Loading search history fails or returns wrong rows because the id column name the reader expects no longer matches the column name the schema and queries now give the id. Both history lists read by type, the plain entries and the place entries with latitude, longitude and name, should load again with their ids filled in.

Right now both query paths in SearchHistoryAction bind the type argument and then resolve each column by name through SQLiteStatementUtil.getColumnIndexOrThrow. For the id they look up "_id". The id column's name is probably changing in the entity or query definitions that go with this work, and I still need to check that. If it is, the "_id" lookup no longer matches and getColumnIndexOrThrow throws before any row is read. Neither list can load.

The fix is to make both id lookups use the same name the statement now exposes, which is an empty name. I could read the id by a fixed position instead, but every other column here is resolved by name, and positional reads would break silently if the select order changed. Only the id lookup is affected. The type, create_time, date, latitude, longitude and name lookups stay as they are. Before I rely on the empty name, I still need to confirm two things: that the schema and generated SQL really produce that column name, and that getColumnIndexOrThrow matches an empty name exactly and not some other column. A test should insert entries of both kinds, query each by type, and check two things. No exception is thrown, and each returned entry carries the id it was stored with.